An offline record saved with no photos and no info items does not read back cleanly from the local database: its image list and info-item list should come back as empty lists rather than causing trouble. Code that later uploads or displays offline records should be able to handle such records without null checks.

An OfflineTable created with only a device id and deal time never has its image list or info-item list set. Those list fields probably start out null. Whatever turns them into column values and back probably writes null or a literal "null" for them. On reading back, getImgList and getInfoItemList then probably return null, or the conversion fails outright. Any caller that iterates the lists, such as an upload or display step, would then crash on a record that has no attachments.

I could add null checks at every caller, but the read path of the entity and its converter is the one place all readers share. So I'll make a missing or empty stored value turn into an empty list, and I'll likely give the fields empty defaults too. That way a record saved without lists, and any rows already stored that way, both behave the same. The test inserts such a record, confirms exactly one row comes back with device id 8, and checks that both lists are empty and not null.